When a stream read fails partway, the model constructors for feed items, news items, channels, categories, dictionaries, votes and similar records only log or print the exception. They still return an object that is half-filled, with default fields, and that object can be stored or shown as if it were real. A truncated or malformed reply should fail loudly, so that no part-read record reaches callers or the database.

At present both FeedNewsItem constructors wrap their reads in a try block whose catch calls GmjApplication.logException with a private TAG and then returns normally. In the DataInputStream-only constructor, fields that were not reached keep their defaults. In the constructor that takes channel and channelName, the channel fields are set only after every read succeeds, so a failure leaves channelId at 0 and channelName null. The sibling models follow the same pattern with printStackTrace. Because the object still comes back, the caller cannot tell it apart from a good one. I plan to rethrow as a RuntimeException that wraps the cause. The constructors do not declare IOException, and wrapping keeps their signatures as they are. It also turns every one of these catches into the same behaviour, instead of adding a validity flag that every caller would need to check. Once the catch no longer logs, the GmjApplication import and TAG have nothing left to do, so I can drop them. The javadoc has to stop promising defaults on failure.

Callers that build these objects from server replies probably need a look, to confirm a throw is caught at the request level and becomes an error or an empty result instead of a crash. A test should feed a truncated stream to a loader such as ServerApi.loadLabels and check that no partial FeedNewsItem comes back.